The Info section misbehaves in two situations. If someone submits the newsletter form and leaves the page before the server answers, the late answer is handled as though the page were still on screen. It should not crash, and the subscription must still go through. Also, each Info sub-page (about, card, newsletter, veggie abo, contact, imprint) should come back as the same page after a screen rotation. After going back, opening that entry again should show the page.

Today the newsletter test only covers the happy path. The address goes in, the button is clicked, the field clears, the "submitted" toast appears, and the stub server lists the subscriber. Nothing covers the request finishing after the user has left the page. The result handler probably reaches for the activity, the toast or the EditText. Once the fragment is detached those may be gone, so the late callback can crash. Rotation is also untested for the Info pages. A page restored after rotation may not match the one that was open. Going back and reopening the entry may not bring it up again, possibly because a stale or duplicate fragment is left in the back stack.

To test the late answer I need control over when the background request runs. I hold the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. Then I submit a new address, press back, and let the main looper idle for a second. Only after that do I run the held request and idle again. The test should pin down two things: no exception, and the address reaching StubServer. The user's intent must not be dropped just because the page went away. The executor override probably outlives this test, so I need to check that the test base resets it.

For rotation I loop over all six entries. For each one I record the page class, rotate, and check that the same class is current. Then I go back, reopen the entry, and check both the class and that its view is actually shown. I still need to confirm that the base test class provides rotate and current. The production fixes in the fragments and activity need their own look. The RestaurantFragment listener cleanup in onDestroyView is a related example of tearing down on view destruction.